The planner and calendar code checks nulls and compares values through an opaque helper, `G2.j_2`, whose purpose isn't clear from its name. We want these checks to use the standard, recognizable Kotlin null-check and equality routines, so readers can tell what each call does and why.

In QuickTaskSubmit.l, the draft and the selected date pass through `G2.j_2.f` before the blank-title check. That is a named-parameter null check, but nothing in the name says so. The same helper, along with its siblings `a` for equality and `e` for return values, shows up across QuickTaskDraft, DayState, WeekState, DateChanged, DayNavigationLambda and CalendarViewModel. I'm switching this file to `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal and adding that import. The parameter names "draft" and "date" stay, so any exception message keeps naming the same argument.

I'm using the standard Intrinsics and not a local wrapper, because the other files are switching to it for areEqual and checkNotNullExpressionValue too. Behaviour should not change, but that assumes `G2.j_2.f` really is the same check, so I'll check its body. If no callers are left once everything is moved, I can probably remove it. A test should confirm that a null draft still throws, and that a blank title is still skipped while a non-blank one is saved.